The draft-order-line update mapper still uses the unclear `f_2`/`o_2` function and response types and passes `id` to `DraftOrderLineData`. The rest of the mapping package is moving to RxJava's `Function` and Apollo's `Response`. This mapper should follow, so it can plug into Rx chains with `UpdateDraftOrderLineMutation.Data` responses and fill the current `DraftOrderLineData` fields, with its mapping behaviour unchanged.

Today `ResponseSingleDrugMapper` implements `f_2<o_2<UpdateDraftOrderLineMutation.UpdateDraftOrderLineData>, Result<DraftOrderLineData?>>` through a method named `c`. It reads the payload from `input.b`, walks `draftOrderLineUpdate?.orderLine`, copies fields straight from the order line (not from an rxInfo fragment), and hands the result to `ModelMappers.toResult`. The sibling mappers (combined pair, name, items, summary, success flag) are all being moved to `io.reactivex.rxjava3.functions.Function` over `com.apollographql.apollo.api.Response`, with `apply`, and all but the success flag mapper read `input.data`. Left alone, this one would no longer fit the callers that expect that shape. `DraftOrderLineData` is also being used with `orderLineId` in place of `id`, as the combined pair mapper shows.

I follow the same pattern as the siblings rather than wrapping the old interface in an adapter, because the goal is to drop `f_2`/`o_2` everywhere. The input type becomes `Response<UpdateDraftOrderLineMutation.Data>`, and the result type becomes `Result<DraftOrderLineData>`, dropping the nullable type argument. The mapping logic stays as it is: a null `data`, `draftOrderLineUpdate` or `orderLine` still gives null data, and `unlimitedRefills` is still copied without a false default. `toResult` is called unqualified as in the siblings. Whether it now resolves as an extension or top-level function still needs a look. Callers that subscribe with this mapper also need checking. A test should pin three things: a full response maps `id` into `orderLineId` and copies every other field unchanged; a missing `orderLine` yields null data; a response with errors still reaches `toResult`.